The trader terminal's hub test covers the market prices, the order book, positions and stop orders, but not price alerts. Today a user has no way to reach a market's price alerts from the terminal header, and the all-alerts tab has no page source, so it throws. I want the alerts screen openable from the market header. Saving two alerts on a market should show both on the current-market tab and in the all-alerts tab, and removing one should leave the other, both on screen and on the server.

Right now the header offers the market's name, its about, and its order book. There is no button for price alerts, so the hub can't open that screen. Even once it is opened, SubscriptionViewModel.pager throws UnsupportedOperationException. So the all-alerts tab fails as soon as it is shown.

There is a second problem. The start reducer (SubscriptionUpdate kind 3) copies viewModel.arguments.marketId into the current-market state while the view model is still being built, before those arguments are set. I'll make kind 3 only set loading. SubscriptionLoadJob will yield and then call onMarketPicked with the route's market, the same path a user pick takes. Separately, the all-alerts label uses current.displayName, which may be empty, so an empty name should fall back to the market id.

For the pager, nothing pages the alerts from the server. The stored rows already give the markets, so one lazily built Paginator over them, as a single last page, is enough. The header gets a TraderPriceAlerts button that calls onPriceAlertsClick.

The test has to pin down several things. Typing 70000 and then 60000 into the price field must produce conditions Gte and then Lte in the backend. That is probably inferred from where each price sits against the market's current price, so I should check that fixture. The all-alerts tab must list both alerts in order. Removing the first must leave only 60000, both in the rows and in backend.data.trader.priceAlerts.